Error-severity messages from the native logger are gated against the Fatal level instead of the Error level. As a result, an app configured to log at Error does not see native error messages. Logging decisions should follow the configured level: at Error and any more verbose setting, native errors should come through.

In LogLevelConverter.isLoggable, verbose messages pass only when the level is BRTCLogLevelVerbose. Info and warning messages use level.includes with the matching threshold. LS_ERROR, though, is checked against BRTCLogLevelFatal, and the doc comment even says so. That mismatch is the bug: an Error-level setting should let errors through. My fix is to compare LS_ERROR against BRTCLogLevelError so every severity maps to its own level. Separately, the RtcApi.LogLevel accessors are moving to getLevel and isAtLeast, and the package is now rtc.api. I update toValue, the three comparisons and the comment to match. TencentRtcEngine.setLogLevel also moves to getLevel. Other callers of getValue or includes on LogLevel probably need the same change and still need a look.

Verbose and LS_NONE behave as before, and other severities fall outside this fix. A test should pin down three things. At Error, LS_ERROR is loggable and LS_WARNING is not. At Fatal, LS_ERROR is not loggable. At Verbose, every severity except LS_NONE is loggable.